Clean up redundant code in the activities. In the task-owner graph screen, the click listeners on the ministry and priority labels are registered through needless TextView casts, which keep an otherwise unused import around. Other activities carry similar leftovers. Behaviour must stay exactly the same.

In onCreate, TaskOwnerWiseGraph looks up R.id.txtMinistry and R.id.txtPriority and casts each result to TextView before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the android.widget.TextView import exists here. I drop both casts and the import. Since the activity implements View.OnClickListener, passing this still type-checks, and the same listener stays attached to the same views. One small difference: if either ID ever resolved to something other than a TextView, the old code would throw a ClassCastException and the new code would not. I should confirm in the layout that both are plain labels.

This is a broader tidy-up. Similar leftovers in other activities get the same treatment, for example a redundant final copy of a parameter in GlobalTaskSearchActivity's globalTaskSearch. Nothing here changes behaviour, so a test would only pin down that tapping either label still reaches onClick with the right view ID.